The CICS bundle master/details view leaks decorated images. Every time the label provider asks for an icon on an orphaned, unbound or unresolved bundle, a fresh overlay image is created. These images are freed only when the whole label provider is disposed, so OS image handles keep piling up while the editor is open and refreshes. Decorated icons should be shared and released reliably, with the decorator owning them.

At present, CICSBundleWrapperLabelDecorator.decorateImage builds a new DecorationOverlayIcon and calls createImage() on it for all three error cases. That means every getImage call on a decorated bundle yields a brand-new Image. CICSBundleMasterDetailsLabelProvider makes up for this by putting each returned image into a decoratedImages list and disposing the whole list in its own dispose(). The list is only emptied at disposal, so it grows with every repaint or refresh. There is also an ownership split: the decorator creates the images, and some other object frees them. Any other caller of the decorator leaks outright.

I'll make the decorator own its images through a lazily created LocalResourceManager built on JFaceResources.getResources(). The resource manager reference-counts images by descriptor. Since DecorationOverlayIcon compares by base image, overlay and quadrant, repeated requests return the same Image instead of a new one. The decorator's dispose() then has to dispose that manager, on top of clearing its listeners as it does today. With that in place, the label provider no longer needs its list or its dispose override. The inherited DecoratingStyledCellLabelProvider.dispose probably still disposes the decorator, and I should confirm that. A test should check two things: repeated decorateImage calls for the same bundle state return the identical Image, and after the decorator is disposed those images are disposed too.